When sign-in fails, the sign-in screen can get stuck. If loading the user profile errors out, only a log entry is written. If an external sign-in call fails, the progress dialog stays open. Users should get the login button back and see the error message.

In the profile view-state observer, the error branch covers a non-empty error or a null feature, and all it does is log to Timber. The button stays in whatever state it was put in during sign-in, and the user never learns why nothing happened. I'll make it call displayButton(R.string.login) and show the message through displayErrorMessage when there is one. The error can be null when only the feature is missing, so I use a safe let rather than forcing the value.

The two external sign-in observers have the same gap. Their failure branches restore the button and show the error, but they leave the progress dialog on screen. The dialog is probably shown before the request. I'll dismiss it at the top of each else branch so it closes whether or not there is an error string. A test should check that after a failed profile load or external login the login label comes back, the error is shown, and no dialog remains.